The colour picker in ColorPalette depends on helpers with unclear names scattered across unrelated packages. One is `f2.a_2`, used for channel clamping. Others are `r.a_2` and `androidx.compose.material3.t_2`, used as restart lambdas for ColorPicker and Separator. The code is hard to read and easy to break. The picker's helpers should live with it, have names that say what they do, and keep behaviour exactly the same.

Right now ColorPicker builds `selectedColor` by passing each of red, green and blue through `f2.a_2.b` before calling `Color.rgb`. Nothing at the call site says that this clamps a channel to 0..255. `colorToHsl` reads `f2.a_2.a` into an unused local, and the purpose of that read is also unclear. The restart-group lambdas for ColorPicker and Separator are `r.a_2` (kind 5) and `androidx.compose.material3.t_2` (kind 1). They sit in packages that have nothing to do with the picker. I plan to give the picker its own channel helper in `colorpicker`. It will have a `clamp` that returns 0 for negative input and `Math.min(channel, 255)` otherwise, plus a static `unused` field that colorToHsl reads. I will also move the two lambda classes into `colorpicker` as ColorPickerRestartLambda and SeparatorRestartLambda.

I am not trying to merge the two lambdas into one class. Their captured state differs: colour and callbacks in one, modifier and defaults in the other. The kind arguments stay as they are, so dispatch inside each class does not change. The ColorPicker restart still gets the caller's `changedFlags`, not `$dirty`. Other callers of `r.a_2`, `t_2` or `f2.a_2` probably exist; GraphErrorLambda's uses of `r.p1_2` are also being renamed. Each caller still needs a look before the old classes go. A test should check that `clamp` maps -1, 0, 128, 255 and 256 correctly. It should also check that ColorPicker still produces the same opaque colour, and that recomposing ColorPicker and Separator still works through their restart groups.